Our adapters built on BaseRecyclerAdapter use different names for the bind hook: onBindItemView, onBindItem or bindItem. The context field they read also goes by mContext. Subclasses need one consistent contract so they bind rows reliably and read the same way. The bind hook users implement is onBindItemViewHolder.

DepotListAdapter overrides onBindItemView and reads mContext to format the depot address string. Other adapters overriding the same base use onBindItem or bindItem, so the base class contract is inconsistent. The base is being aligned on onBindItemViewHolder as the per-item bind hook and on context as the field name. That means each subclass has to follow. Otherwise the @Override annotation stops compiling, or the method silently never gets called. The same goes for any remaining mContext references.

Here I rename the override to onBindItemViewHolder and keep its parameters and body. The only body change is swapping mContext for context in the getString call for string_select_depot_address_text. Header rows and the click listener stay as they are. I'm not adding a compatibility alias in the base, because that would keep the name split alive. Every subclass still needs a look, including ones not yet touched. A build proves that each override binds, and a quick UI check confirms depot addresses still format.